ChoiceItem and the code around it still use the cryptic lcdui class names s0_2 and p0_2. The intent of the code is hard to read because of them. These should become the real names StringItem and List, so that the base item and its shared select command read clearly and match the rest of the UI layer.

ChoiceItem extends s0_2 and calls super(groupHint, label, 2). It installs p0_2.SELECT_COMMAND with g(...) and then registers itself as its own listener. CommandItem and ShortcutItem fire only when the command is identical to that same shared constant. The names s0_2 and p0_2 are unclear. They say nothing about what the classes are. In this codebase they correspond to StringItem and List.

I want the ChoiceItem base to say StringItem and the command to say List.SELECT_COMMAND. That means updating the imports, the extends clause, the g(...) call and the comment about List.M. Behaviour must not change. The identity comparisons in CommandItem, ShortcutItem, MainMenuScreen, TrackNameDialog and OperationForm all have to point at the same List.SELECT_COMMAND object, or selection silently stops working. So these files must be renamed in one step with the others, and no stale import of p0_2 may remain. A useful test selects a ChoiceItem subclass and checks that onPressed still runs and that other commands are still ignored.